The playback controls glue stores its action callbacks (primary, secondary and tertiary actions, the throttle check and the debug-overlay check) as an unclearly named zero-argument callback interface. Much of the codebase now uses the standard Kotlin `Function0` type for such callbacks. Because of this split, callers holding a `Function0` cannot pass it straight to this class without adapting it. The glue's fields and constructor parameters should accept the standard no-argument function type, so that callbacks can move freely between this class and the rest of the code.

Today `PlaybackControlsGlue` declares `onPrimaryAction`, `onSecondaryAction`, `onTertiaryAction`, `isThrottleEnabled` and `isDebugOverlayVisible` as `jd4`. Its constructor takes two `jd4` parameters, `function0` and `function02`, alongside several `GlueCallback` arguments. The parameter names already suggest a plain no-argument function. Related classes such as `TypedSourceInvokable`, `DispatchAction`, `ViewUpdateTask` and `CloseThenInvoke` are moving from implementing `jd4` to implementing `Function0`. Once that happens, anything they hand to this glue arrives as a `Function0`, and a `jd4` field would no longer accept it.

The simplest fix is to switch the import from `unnamed.jd4` to `kotlin.jvm.functions.Function0` and retype the five fields and the two constructor parameters. I could instead keep `jd4` and wrap incoming values in an adapter, but that adds indirection only to preserve a name that is disappearing across the project. I leave the `GlueCallback` parameters alone because they are a separate type and nothing here asks for them to change.

Call sites still need a look. Any code that constructs this glue, or reads these fields and calls `invoke()`, probably keeps working, since both types expose a no-argument `invoke` that returns an object. Casts to `jd4` elsewhere, like the one in `LazyListDefaults`, must be converted as well. A test should construct the glue with plain `Function0` lambdas and check that triggering each action invokes the matching lambda. It should also check that the throttle and debug-overlay flags read back what those lambdas return.